The markets pair screen's pieces use mismatched names for the same things. The pair item and the selected chart tab are called different names in different places, so the screen's state handling no longer lines up with the chart, order book, trades and orders sections. I want the naming made consistent so the screen builds, and so that loading a pair still starts every section and chart tab choices are kept.

When a pair loads, the reducer builds one action per section: chart data, order book, trades and orders. It passes the loaded item to each under the argument name `marketItem`. The sections' actions are being aligned to take `item`, and the dispatchers and the fragment are moving to the new names as well. On `OnChartTabChanged`, the reducer copies the `Data` state with `tabIndex`, but the fragment already reads `chartTabIndex` from that state. So the two disagree, and the reducer's naming is probably the stale side. I only need to point the four named arguments at `item` and write the tab into `chartTabIndex`. The existing guard stays as it is: a tab change that arrives before `Data` is still dropped and returns the state unchanged.

The other section reducers and dispatchers still need a look to confirm they now match. A reducer test should check three things. `DataLoaded.Success` should yield `Data(item)` and exactly the four section actions carrying that item. `OnChartTabChanged(2)` on `Data` should set `chartTabIndex` to 2. The same message on `Loading` should leave the state equal to what it was.